The YUV renderer, the YUV GPU-image filter and the video renderer each hold their own copy of the same GL setup code. Three per-plane textures are created with linear filtering and edge clamping in two places. A quad's position and texture-coordinate attributes are pointed at an interleaved buffer in two places. The copies have to be kept in step by hand, and a tweak to filtering or to the quad layout in one of them can silently miss the others. Each piece of setup should live in one place, with every renderer sharing it and drawing exactly as it does today.

Right now YUVGLRender's surface-created path links the program, then generates three textures into `textures`. It binds each one and sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, then sets the unpack alignment to 1. Its draw path uses the program, looks up `aPos` and `aTex`, and points them at `quad` with a 16-byte stride: position 0 for x, y and position 2 for s, t. It then binds the Y, U and V textures to units 0 to 2, sets the `sY`, `sU`, `sV` samplers and calls `draw`. LWYUVGPUImageFilter2.onInit has the same texture loop written out again. VideoRender's draw has the same attribute setup against its own program and quad. Nothing is wrong at runtime; the problem is three copies of code that must agree.

I plan to pull two public static helpers out of YUVGLRender. One makes the plane textures and takes the `int[]` to fill. The other points a program's `aPos` and `aTex` at a quad buffer. The texture helper uses `textures.length` rather than a hard-coded 3, so it makes exactly as many textures as the array holds. Every current caller passes a three-slot array, so behaviour stays the same. The renderer calls the first helper where the loop was and the second right after `glUseProgram`, followed by the sampler loop and `draw` as before. The filter imports YUVGLRender and calls the texture helper. VideoRender calls the quad helper. Its OES texture binding and `uTex` matrix uniform stay its own, since they are specific to SurfaceTexture.

I considered a separate utility class as the helpers' home. Putting them on YUVGLRender keeps the change small, since that class already owns both pieces of code. The cost is that a filter class now depends on a view-layer renderer, which is a slightly odd direction. I accept that for now. If more sharing turns up later, the helpers can move to a GL utility class without changing their signatures. Making them static with explicit arguments means no renderer instance is needed, and each caller passes its own program and buffer.

One thing to keep exact is the binding state. The texture helper leaves the last generated texture bound to GL_TEXTURE_2D on whatever unit is active. That matches the old loops, and both callers rebind before drawing. The quad helper moves `quad`'s position, first to 0 and then to 2. It must keep doing that, because VideoRender and YUVGLRender may reuse the buffer and expect the same behaviour. Both programs need to declare `aPos` and `aTex` under those exact names. VideoRender's already does, since its inline copy queried them. The filter probably sets its own vertex attributes through its base class, so it only takes the texture helper. Whether its shader names would even fit `bindQuad` still needs a look before anyone tries that.

Beyond the three files, I should check whether anything else in the project generates plane textures or interleaved quads the same way and could use these helpers too. That is optional, though, not part of this change. The import in the filter is the only new cross-package dependency.

For tests, on a GL context I would check that after the texture helper each generated name is nonzero and reports LINEAR filters and CLAMP_TO_EDGE wraps through glGetTexParameteriv. I would also check that an array of a different length gets that many textures. For the quad helper, I would query the attribute pointer, size 2 and stride 16, and confirm both attributes are enabled. Visually, the YUV view in both normal and VR modes, the filter's output and the video view should render unchanged.